When an order arrives by push, the alert tone rings and keeps looping, but the main screen never notices it, so the store owner gets no alert dialog to acknowledge the order and stop the sound. Realtime orders already get this. Push orders should behave the same way: the screen notices the ringing tone and shows the alert dialog once, so an incoming order can't be missed or left ringing.

`MainActivityRunnable` switches on `taskType`. Task 0 polls the realtime order player and reposts itself every 2000 ms. Any other value falls into a catch-all default branch. That branch casts `payload` to an unclearly named holder type and `extra` to an `Activity`, then calls a method chain on it. Nothing watches the player that `FirebaseMessageService` starts when a push arrives.

I'll replace the catch-all with an explicit case 1 that follows the task 0 pattern. With `payload` as the activity's push-sound monitor and `extra` as the runnable to repost, it checks `FirebaseMessageService.mediaPlayer.isPlaying()`. If the player is ringing, it removes both the runnable and the monitor from the activity's handler. Then, only if `MainActivity.monitorActive` is set and the activity isn't finishing, it shows `MainActivity.alertDialog` and clears the flag. Otherwise it reposts the runnable after 2000 ms.

Making the case explicit means unknown task values now do nothing instead of blindly casting. The `monitorActive` flag keeps the dialog to one showing. The finishing check avoids showing a dialog on a dying activity. The static `mediaPlayer` is only assigned once a push has rung, so I still need to check that case 1 is scheduled only after that. The `AudioPlayerHolder` import moves to `app.service`, and the old `Activity` import is dropped.

A test should cover three things:
- With the player playing and the flag set, the dialog shows once and the flag clears.
- With the player silent, the runnable is reposted after 2000 ms.
- With the activity finishing, no dialog appears.